The interstitial and banner ad code calls the Google ads SDK through unclear single-letter methods on AdRequest.Builder and InterstitialAd. This is hard to read, and it probably does not match the SDK's documented public API. The calls should use the SDK's named methods (addTestDevice, build, isLoaded, show) so the code reads clearly and builds against the published library, with ad behaviour unchanged.

Today InterstitialAdManager builds its first request with `new AdRequest.Builder().b("").a()`. It reloads after close with `Builder().a()`. Before showing, both the splash path and `showGoogleInterstitial` check `gmsInterstitial.a()` and then call `gmsInterstitial.b()`. From the way they are used, the one-string call on the builder is `addTestDevice`, the final builder call is `build`, the boolean guard on the interstitial is `isLoaded`, and the no-argument call that shows the ad is `show`. I am replacing each one with its named equivalent. The empty test-device string, the `activity.isFinishing()` guards, the null checks and the `SplashActivity.splashShown` / `adShown` flags all stay as they are, so the behaviour does not change. The banner request in AdLoader uses the same builder chain, so it gets the same `addTestDevice("").build()` treatment.

Some other unclear names are not part of this rename: the listener override `c()`, which reloads on close, `AdSize.g`, and the banner listener's `a()` override. They still need a separate look against the SDK's listener and size API. A check should confirm that the project compiles against the SDK, that the interstitial shows only when loaded and the activity is not finishing, that the right flag is set, and that closing an ad triggers a fresh load.